The customer translation sync always contacts one hardcoded portal address, so a build or device pointed at a different backend (staging, a local server, another region) still downloads its translation catalog from the wrong place. The missing-phrase reporter has the same problem. Both should follow the app's configured server, so translations and reports stay consistent with the rest of the app.

Today fetchCustomerTranslations builds its request against a literal customer-translations URL, with the Accept and X-SkyWay-App headers and, only while translations are in memory, an If-None-Match header carrying the stored ETag. It does not consult whatever server the app is configured for. The app already has a settings object, ServerSettings, that maps a default endpoint onto the chosen server. The fix is to pass the existing URL through ServerSettings.resolve rather than rebuilding the URL from a host setting here. That way the default path keeps working, and the mapping rules live in one place. The missing-phrase reporter's post URL gets the same treatment, so both callers agree.

While touching this file I also have to line it up with the TranslationCache class. loadCustomerCache is probably an instance method on the Java class, so I call it through TranslationCache.INSTANCE. The lazy cache value comes from a supplier typed as returning Any, so it needs an explicit cast to OkHttpClient before newCall. The headers and the ETag-only-when-in-memory rule stay as they are. A test should check that, with a non-default server configured, the translation request and the missing-phrase post both go to the resolved address. It should also check that with no override the URL is unchanged and the headers are still sent.